On the "more repair" list page (MoreRepairActivity), tapping an order row does nothing. On the home page, tapping the same kind of row opens that order's detail screen. Orders that are still in progress go to the in-progress detail page and the rest go to the finished detail page. The full list should behave the same way, so users can open any order from it, not only from the short list on the home page.

MoreRepairActivity builds a HomeRepairAdapter, gives it mOrderList and hides the header, but it never sets a click listener, so taps on its rows are dropped. The routing logic exists only inside HomeFragmentNew's onItemClicked. That code switches on item.status: statuses 1, 2, 3 and 7 start RepairUnfinishDetailActivity with a "repair_id" extra, and everything else starts RepairFinishDetailActivity. I could copy that switch into the activity, but then the two screens would drift apart whenever a status is added. Instead I'll move it into a static openOrder(Context, item) on HomeRepairAdapter, since that adapter already owns the row type. Both callers can then use it. The fragment keeps its UserManager openLogin gate around the call. The activity just calls it, and I'm assuming a user already reached this page through that flow. onTiMoreClicked stays empty here because the header is hidden. The imports for the detail activities move from the fragment to the adapter.

A Robolectric test should tap a row in MoreRepairActivity and check the next started activity. It should assert the component is RepairUnfinishDetailActivity for an unfinished order, and that repair_id carries that order's id.